The app-wide thumbnail cache holds on to a Context for its whole life, only so the background loader can reach assets and resources. I want the cache to keep just the in-memory thumbnails, with no Context stored in it. The loader should take what it needs from the view it fills.

Today ThumbnailCache is a lazily created singleton. getInstance stores context.getApplicationContext() in a field, and getContext() exposes it. ThumbnailLoadTask calls cache.getContext() twice: once for getAssets() when it decodes the asset, and once for getResources() when it wraps the bitmap in a BitmapDrawable. The cache only needs that Context to serve the task. Because the field lives on a static instance, it ties the cache to whatever Context it was first built with, which probably matters most across Robolectric tests, since each test makes a fresh Activity.

The task already holds the target imageView, so I read assets from imageView.getContext() and resources from imageView.getResources(). That lets me drop the field, the getContext() accessor and the constructor argument. getInstance keeps its Context parameter so no caller has to change, although the parameter is now unused. The LruCache sizing, an eighth of maxMemory in kilobytes, stays as it is. Tests should pin down that thumbnails still decode and show in the gallery grid, and that a thumbnail loaded under one Activity is still served from the cache under a later one. I also need to tidy the test imports, and I need to look again at one GalleryTest assertion about where the grid's rows sit.